The bridge tests (payment, push, photo picking, liveness, the Flutter bridge itself) all borrow a small "wait for the next started activity of this class" helper that lives inside the MQTT test and is statically imported from there. They also simulate Flutter by calling the FlutterPage test double directly. The result is that one test class depends on another's internals, and it is unclear how Flutter-originated calls reach native code. I want a shared, clearly named way to wait for a launched activity and to simulate Flutter calling or opening native pages, used the same way by every bridge test.

Right now PaymentTest imports `started` from MqttTest. That package-private static helper drains `nextStartedActivity()` until it finds an intent whose component class name matches, and it waits for that. PaymentTest then feeds the intent to `start(FlutterBoostActivity.class, ...)`. To simulate the Flutter page invoking `launchNativePay`, it calls `FlutterPage.call` with the method name and a map of order and wallet details. Pushing a route goes through `FlutterPage.push` in the same way. Test classes depending on each other like this is fragile, because moving or renaming `started` in MqttTest breaks payment, push, liveness, photo and bridge tests.

The natural home is the abstract AppTest base, which every one of these classes extends. I'm moving the matching logic there unchanged as a public static `startedActivity`, so the skipping behaviour stays exactly as it is: non-matching intents are consumed, and intents with a null component are ignored. The name `startedActivity` reads better next to `nextStartedActivity`. For the Flutter side, I'd rather go through FlutterBoost itself than through the double. `flutterCalls` wraps the method and value as `{event: "normal", data: {method, value}}` and sends them via `sendEventToNative("eventFromFlutter", ...)`. `flutterOpens` calls `pushNativeRoute`. Both then idle the main looper. This exercises the real native listener path instead of the double's shortcut. I still need to check that FlutterPage's `received`/`receivedValue` bookkeeping keeps working, since the tests continue to use it for replies.

Every file with the MqttTest import has to drop it and switch calls over, and MqttTest loses its helper and its now-unused Intent import. The tests should keep asserting exactly what they do now: the WX and ALI payment outcomes through `sendNativePayResult`, the push aliases being cleared, and the launcher being restarted. That way the move is shown to change no behaviour, only where the helpers live.